The level map's fields carry misleading names. The collision line segments are called hazards, the walls are called decorations, and the start/home coordinates are called decorationOffsets. Rename these fields after what they really hold, so that the movement and collision code, and the tests that exercise it, read correctly and are easier to maintain.

The map's line segments that ducks walk along live in `hazards`. `findSurface` searches them, and `drop` passes `hazards[0]` to `reset` as the starting surface. The rectangles passed first to `applyState` are `decorations`. `checkBump` takes `decorationOffsets`, whose first four entries are the start and home coordinates; index 5 appears to select whether there is an overlay. None of this matches the names. I am renaming the fields in the layer class to `surfaces`, `walls` and `levelInfo`, plus `lever`, `doors` and `gift` for the rest. Renaming only the local uses would leave the confusion where it starts.

Every reader has to follow: the canvas drawing and update code, the level-load test, and this movement test. The other files probably need a look too. The behaviour stays the same. The duck test should keep pinning down that a zero-length path at 60,296 resolves to that point on `surfaces`, and that stepping still calls `applyState` and `checkBump` with the same arrays.